Several screens call the text-styling and toast helpers through short, meaningless method and field names. The share dialog builds its description from numbered segments, and the error handling shows server messages. Nobody can tell from reading this code what it does, and it is fragile to change. We want these call sites to use the helpers' normal, readable API. The share description must look exactly as it does now: the values in bold, larger and in #0080FF, with spaces around them. Toasts must show the same messages.

In this consumer the share branch builds the text of `tv_share_desc` from `listSplitSpace` and `tempList`. Each segment is appended. If a value exists for that index, a space, the value and a trailing space follow. The value is bold, size 30 with the flag set to true, and coloured #0080FF. The spaces come from an opaque sequence: `b()`, then `x = 0`, then `b = " "`. Bold is the field `n = true`, colour is the field `d`, and the final build is `c()`. The error paths call `ToastUtils.f(...)`. None of these names says what it does, so any edit here is guesswork.

I'll switch to the named calls: `SpanUtils.with`, `append`, `setBold`, `setFontSize`, `setForegroundColor`, `create`, and `ToastUtils.showShort`. I'll write each space as `append(" ")` rather than copy the three-step sequence. Order matters here, because the style calls apply to the segment appended last. Bold, size and colour must be set right after `append(tempList[idx])` and before the trailing space is added, or the styling lands on the space instead. The branch where `idx >= tempList.size`, usually the last segment, still appends the text alone. The 0001 path must still clear the `userLoginInfoFile` MMKV store after the toast, and the failure path must still dismiss the dialog.

The same renaming runs through the other adapters, fragments and the login popup, including the logging and UI-thread helpers there, so everything has to build together. Any remaining use of the short names probably needs a look. A test should check that the description renders with only the value spans styled, and that both error codes still show `message()` in a toast.